The users screen has a shared constant that every branch of its click handler reads, but the constant is named as if it held a set of flags. It is actually used as a default index. The misleading name makes the handler harder to follow and invites someone to combine it with bit flags by mistake. Please rename it everywhere so the name says it is a default index. Behaviour must not change. Every click type, including the dialog and chooser actions and the fallback branch, should work exactly as it does today.

Right now every branch of `UsersClickHandler.onClick` starts the same way. Cases 0 to 3, 7 and 8, and the default branch each copy `ActivityUsers.DEFAULT_FLAGS` into a local (`i` through `i7`), take the activity into a local, and call `getClass()` on it before doing its real work. Within the handler, those int locals look unused. The value's real meaning is a default index, so "FLAGS" tells a reader the wrong thing about what the number represents.

I'm doing a straight rename of the constant on `ActivityUsers` and updating every reader, this handler included. The cleanup the code seems to invite is deleting the unused locals altogether. I'm not taking that route. The goal is a name change with no change in behaviour, and I'd rather not mix it with restructuring seven switch branches. Some of those branches hold try blocks that return early, and case 3 wires the chooser buttons to types 4, 5 and 6, so a plain rename is the lower-risk step. If the locals really are dead, removing them can be its own follow-up.

Every reference has to move together. The constant is declared on `ActivityUsers`, and other classes probably read it too, so I need to search the whole project for `DEFAULT_FLAGS`, not just this file. Any missed reference shows up as a compile error, which is the main safety net here. The constant's value must stay exactly as it is. Since it is probably a compile-time `static final int`, callers get it inlined, so a quiet value change would not show up in the click code. For tests, a successful build with no old name left is most of the check. Beyond that, exercising each click type (0 to 3, 7, 8 and an unknown type) should confirm the same dialogs open and a null or already-closed dialog is still ignored.